MainActivity still makes its two background checks, the patch-update query and the app-version check, through the old networking entry points. These are the lifecycle request launcher with its loading flag, the getter-style API accessors, the singleton-instance unwrapper and the old request-body helper. The rest of the app is moving to one consolidated set of helpers, and other screens are already switching. MainActivity should make the same requests the same way as those screens, with the same error fallback and without a loading indicator. Otherwise it is left depending on entry points that are going away.

Today `checkPatchUpdate` and the resume-time version check both go through `launchRequest` with `loadingFlag = false`, so neither shows a loading indicator. They get their services from `ApiClient.getEnterpriseApi()` and `ApiClient.getSignInService()`, and unwrap responses through `BeanDataUnwrapper.instance`. The patch check's `onError` logs a message and falls back to `SophixManager.getInstance().queryAndLoadNewPatch()`. That fallback has to survive as it is, because it is the path taken when the server query fails.

The shared network layer is being reshaped, and other screens are switching at the same time. `launchRequest` and `RequestLauncher` become `launchOnLifecycle`. API getters become properties such as `enterpriseApi`. `BeanDataUnwrapper` is called directly instead of through `.instance`. `RequestBodies.createRequestBody` becomes `createJsonBody`. I'll follow the same pattern here rather than keep a local wrapper around the old names, so every call site reads the same.

For the version check, the old `getSignInService()` maps to `ApiClient.commonApi`. I need to confirm that `versionVerification` is actually declared on that service, and likewise that `checkAndroidPatch` is on `enterpriseApi`. I'm dropping `loadingFlag = false` because the new launcher probably takes no such parameter and probably shows no loading by default. That is worth checking, because a spinner popping up on every resume would be a visible regression. I also need to check that the new launcher still swallows or logs errors the same way, so that a failed version check stays silent. `lastResumeTime` is set before the launch, so a failed request is still not retried until the next resume after the interval. The "300"/"400" handling inside the block is not affected.

The import switches to `createJsonBody`, but both request bodies in this file are still built with `createRequestBody`. Those two call sites need renaming, or the file won't resolve the helper. I should also check whether the `ApiClient` import here needs to move to `api.ApiClient`, as it does elsewhere. A test should pin down that the patch fallback still runs on error. It should also check that a `true` result from `getDataOrThrow` still triggers the patch load, and that codes "300" and "400" still pick the dismissible and forced update dialogs.